Sub-device status polling for the gateway can get stuck. If the status fetch is requested before devices or hub IoT beans are loaded, later requests are ignored and polling never starts. Status reports also compare against stale stored values, so real changes can be missed or unchanged statuses reported as changes. Polling should start once data exists, and change detection should reflect actual transitions.

In fetchAllDacStatus, `idle` is cleared before it checks that deviceList and hubIotBeans are non-empty. When that check fails, nothing puts `idle` back, so every later call returns early until loadIoTBeans happens to reset it. I could drop the early clear and set `idle` only inside the branch. But keeping the guard where it is and restoring `idle = true` in an else branch is the smallest change, and it keeps the existing double-start protection inside runBlocking. The comments need updating too, since they describe the stuck behaviour as intended.

In the status-update path, `oldBean.deviceStatus` is overwritten with the new value before the change comparison runs. `runningStatus` is compared against `it.status` but never written back. If the comparison also checks deviceStatus, as I expect, an online/offline flip can never register. A running-status change keeps being reported on every report after the first. I'll move both assignments to after the door-switch handling and the comparison, so the comparison sees the previous values and the bean then holds the new ones. Tests should cover three things. A fetch with empty data followed by one with data should start polling. An online/offline transition should be flagged exactly once. A repeated identical running status should not be flagged after the first report.